Clear the redundant noise around intent extras in the place screens. The place list still casts each place to Serializable before passing it to the detail screen. That cast and its import only add clutter and lint warnings. The launched screen must receive the same data as today.

In PlaceList, the item click handler starts PlaceInfo for a result. It passes placeList.get(position) under the "extraData" key, cast to Serializable, and passes a "search" flag that is true when data and its keyword are both non-null. The cast only steers overload resolution of putExtra. If the place element type already implements Serializable directly, and probably it does or is being made to, the cast is redundant. Dropping it also makes the java.io.Serializable import unused.

The edge case I need to check is the element type. If it also implements Parcelable, removing the cast either makes the call ambiguous or picks the Parcelable overload. Then PlaceInfo would have to read the extra differently, so I need to look at how PlaceInfo reads "extraData". In the same spirit I am shortening android.content.Intent.ACTION_SEND and EXTRA_SUBJECT/EXTRA_TEXT to Intent in PlaceInfo's share code. A test should open PlaceInfo from the list and confirm the place arrives intact. It should also confirm the search flag is unchanged.